The SDK's orientation and version checks are written with bare numbers. The screen type defaults to 6, becomes 7 when the "hc_screentype" meta-data is non-zero, and is compared against 7, 6 and -1. API levels are compared against 11, 19 and 26. A reader has to know Android's internal values to tell what any of these branches do. I'd like these spots in HCUtils, and the matching ones across the SDK, to say what they mean by using Android's named orientation and version constants. Behaviour must not change at all. The point is readability and safer upkeep.

HCUtils keeps mScreenType with a starting value of 6. When it reads app meta-data, a non-zero "hc_screentype" switches it to 7. Later, the orientation helper reads getScreenType(). On API 26, if isTranslucentOrFloating() is true, it forces the value to unspecified. It then calls setRequestedOrientation only when the value is 7, 6 or -1. hideBottomUIMenu picks between SYSTEM_UI_FLAG_HIDE_NAVIGATION and the immersive-sticky flags using SDK_INT > 11, < 19 and >= 19. All of these numbers are Android framework values: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, -1 is SCREEN_ORIENTATION_UNSPECIFIED, 11 is HONEYCOMB, 19 is KITKAT and 26 is O. Swapping each number for its named constant is purely a readability change, and the compiled comparisons stay identical.

I'm keeping each condition's exact form. The check stays "> HONEYCOMB", not ">= HONEYCOMB_MR1" or anything tidier, and the "== O" test stays as it is. Rewriting bounds would invite off-by-one mistakes in a change that is meant to be semantics-free. I'm also not merging the three identical setRequestedOrientation branches into one, even though they all pass the same value through. The explicit allow-list is the behaviour: any other screen type leaves the orientation alone. Collapsing the branches would blur that.

The same literals appear elsewhere, so the sweep should cover them too. BaseActivity repeats the API-26 translucent check and the 7/6/-1 comparisons. It needs an ActivityInfo import, and its comment that names "7, 6 and -1" should be reworded. WebNotifyActivity and BPActivity guard the file-URL WebView settings with SDK_INT >= 16, which becomes JELLY_BEAN. A couple of call sites pass magic numbers to SDK APIs: a button state of 1 on the dialog builder, and 104 for the ball menu position. Those should probably use named constants on HCDialog and HC. I still need to confirm those constants exist and that their values match 1 and 104 before I switch to them.

Behaviour should be pinned by a test. With no "hc_screentype" meta-data, or a value of 0, getScreenType() returns sensor landscape. With a non-zero value, it returns sensor portrait. The orientation helper should request exactly that value. An unrelated screen type should cause no setRequestedOrientation call. On API 26 with a translucent top activity, it should request unspecified.